Calls into the type factory, the device tracker's service lookup, the XML-to-object converter and the master-invocation helper all hand back values that every caller has to cast by hand to the type it just asked for. The UPnP utility class and the REST client and handler code are full of these casts, which add noise and hide real type errors until run time. The lookups should return the requested type directly so callers can drop the casts. Behaviour must not change: the same objects, nulls and error responses should come back as before.

Right now nearly every public method in UPnPUtil starts the same way. It asks TypeFactory.getInstance for a response object, passing the class literal, and then casts the result to that same class. It then asks deviceTracker.getDeviceService for a service id such as "urn:upnp-org:serviceId:AVTransport" and casts the result to UPnPService. The same pattern appears in browse, getDeviceCapabilities, getPositionInfo, forward, setMute, next, pause, play, isPlaying, previous, resume, rewind, search, the capability getters, stop, setVolume and getVolumeInfo. It also appears in the event path, where a PlayerEvent is built, and in subscribeToPlayerEvents. In the single-play URI resolution, the first element of nodeResponse.getNodes() is cast to Node before getResources is called.

These casts exist because the helpers return a loose type, even where the caller has already said, through the class argument, what it expects. The cast adds nothing. It repeats the class name, and if someone passes the wrong class literal, the mismatch only shows up as a ClassCastException at run time instead of a compile error.

The fix is to have the helpers carry the type themselves. TypeFactory.getInstance, XMLUtil.toObject and invokeMethodOnMasterIfFound should return the type tied to their Class argument. getDeviceService should return a value typed for the assignment, and getNodes should return a list of Node. With those signatures in place, every cast at the call sites can go. I prefer this to keeping the casts and silencing warnings, or to adding a typed wrapper beside each helper. Fixing the signature once removes the noise everywhere, and the Class parameter already in these calls is exactly what a generic return needs. I still need to check each helper's declaration as I go. If getNodes is still a raw List, removing the Node cast will break the call to getResources, so that element type must be settled first. The extra parentheses left around nodeResponse.getNodes().get(0) are harmless, and I am not touching them.

The same cleanup has to reach the other callers of these helpers, or they will keep redundant casts. That means MasterRestClientImpl's XMLUtil.toObject calls for NodeResponse, DeviceCapabilities, APIResponse and VolumeInfo. It also means the handler classes such as PlayingHandlerImpl and PositionHandlerImpl, which cast the result of invokeMethodOnMasterIfFound and of TypeFactory.getInstance. Other handlers probably follow the same template and need the same treatment.

For edge cases, null handling must stay exactly as it is. getDeviceService returning null still drives the "service not found" error branches. invokeMethodOnMasterIfFound returning null still drives the handlers' fallback to the local call, or to the insufficient-capability error. A typed return does not change either path. If getDeviceService is declared with a type parameter inferred from the assignment target, a wrong service type still fails at the assignment, just as the explicit cast did. So behaviour on a mismatch does not get worse, but it also does not become a compile-time check there. The comments around AVTransport being required, the prefix match in isEventFromPlayer, and the first-resource-with-protocolInfo rule all describe logic I am leaving alone.

Since nothing functional should change, the main check is that everything compiles without the casts. I also want no new unchecked warnings at the helper definitions beyond what is unavoidable. Existing tests should pin the visible behaviour. A missing AVTransport service should still produce the error response. play with a dlna-playsingle URI should still resolve to the first resource that has a protocolInfo, and fall back to the original URI otherwise. The handlers should still return the local-capability error when the master call yields null and the rating is insufficient.